The student school/ID check screen works, but its field names make it hard to follow. The grid of schools is called as if it held subjects, the school and student result lists have numbered generic names, the autocomplete's adapter is just "adapter1", and the student-lookup URL field has exactly the same name as the method that performs the lookup. Anyone touching this activity has to decode what each name means first. Please rename these so each says what it holds, without changing how the screen behaves or which endpoints it calls.

Right now the activity keeps a GridView named subjectAdd that is bound to R.id.areagrid inside the school-picker dialog and receives a CustomAdapterArea built from the school list. Nothing about it relates to subjects; it lists schools. The school list itself is dataModels2, filled in showJSON_category2 with StringSchoolname_id objects, and the student results are dataModels3, filled with String_student_information_check objects when the Find button fires. The autocomplete's ArrayAdapter is adapter1, used right next to the field adapter, so the two read almost the same.

The worst of these is the String field get_student_info, which holds the base URL for the specific-student endpoint, while the method get_student_info() runs the background request. Java allows a field and a method to share a name, so it compiles, but inside doInBackground the expression concatenating get_student_info with school_id and student_id_string reads like a call was forgotten. That is the real source of confusion, and it is what I want to fix above all.

I'm going for straightforward renames: subjectAdd becomes schoolGrid, dataModels2 becomes schools, dataModels3 becomes students, adapter1 becomes searchAdapter, and the URL field becomes student_info_url, matching the existing school_name_url. I'm renaming the field rather than the method because the method name describes an action and is what the click handler calls; the field is data and should read like the other URL field. I'm deliberately not renaming the layout IDs such as R.id.areagrid or R.id.areaname, the CustomAdapterArea class, or the model classes, since those reach into layout XML and other source files and would widen the change well beyond this activity. The field adapter can keep its name too; once adapter1 is gone the collision in reading disappears.

Since every renamed identifier is either a private field or a local in showJSON_category2, no other file can reference them, but I still need to catch every use within this class. The spots I know of are the Find click handler that resets the student list, the doInBackground that builds the request URL, the parsing loop that appends students, the parsing loop that appends schools and feeds the search adapter, the setAdapter and setOnItemClickListener calls on the grid, and the dialog setup that binds the grid and resets the school list before getArea(). A missed reference would simply fail to compile, so the compiler is a good backstop. I should also probably check the dialog's other click handlers and any code further down for leftover uses before calling it done.

Behaviour must be identical. The URL string stays the same and is still concatenated with school_id, a slash, and student_id_string. The school list is still recreated each time the dialog opens, the student list is still recreated on each valid Find press, and the empty-input toast still fires under the same condition. The JSON keys read from each result object stay as they are.

For verification, there is nothing new to unit test; what matters is that the build succeeds and the screen behaves as before. I would open the school picker and confirm the grid and the autocomplete both populate, pick a school from each and confirm the selection is taken, then enter a student ID and confirm the lookup hits the same endpoint and shows the same student details. If a request-building helper is ever tested, it should pin the exact URL formed from a school ID and student ID.